The home feed adapter is still called HomeAdapter2. The name says nothing about what the class does. A version suffix also suggests an older twin exists. Give the adapter a descriptive name and update every listener, response handler and fragment that refers to it. Nothing should behave differently.

DealsDayResponseHandler holds the adapter and its nested DealsHolder as final fields. In requestCompleted it copies them into locals and null-checks them with Intrinsics under the names "this$0" and "$dealsDayVh". All of that is typed against HomeAdapter2. I want the adapter to read as what it is, the home feed, so I'm renaming it to HomeFeedAdapter. I'm renaming the class outright rather than adding a subclass or alias. A shim would leave two names for one thing, and the nested DealsHolder type would still have to be referenced through one of them.

The rename has to reach every collaborator: DealsResponseHandler, the banner and collection click listeners, HomeBrandClickListener, SellerListClickListener, HomeHourClick, and the HomeAdapter2 import and field in DashboardTestFragment. Any doc comment that names the adapter needs updating too. The Intrinsics message strings and some parameter names such as homeAdapter2 can stay as they are, since nothing depends on them. A clean build is the main check. An existing adapter test, if there is one, should still bind the deals row through this handler unchanged.